The topic report action and its siblings (topic delete, comment report, comment delete) each define an inner AsyncTask with the same unclear name, `TuiAsync`. That makes stack traces, logs and code navigation hard to tell apart. Each worker should be named for the operation it performs.

In TBTopicReportAction, the handler takes vals[0] as the topic id. It then starts an inner `TuiAsync`. On SDK 11 and above it runs on TBActionManager.executor, and below that it uses plain execute. TBTopicDeleteAction, TBTopicReportComAction and TBTopicDeleteComAction each declare their own `TuiAsync` too. The name is unclear, and it says nothing about what the task does. When a background failure shows up as SomeAction$TuiAsync, the outer class is the only clue.

I'll rename this inner class to `ReportAsync` and update both call sites in the SDK branch. The siblings get `DeleteAsync`, `ReportComAsync` and `DeleteComAsync`. The rename is purely local: the class is package-private, the generic signature stays AsyncTask<String, String, Boolean>, and doInBackground is untouched. Any outside reference to the old name, for example from a test, probably needs checking. A test only needs to confirm that reporting still dispatches the topic id through the same executor path.